The landing news fragment doesn't compile against the current MVVM base class. It extends `BaseBindingFragment` without the type arguments the class now requires. It also reads the selected scene through a chained `getLandingScene().getSelectedScene()` lookup that no longer matches the view model. The fragment should build again, and its analytics should keep reporting the current scene.

Right now `LandingContentNewsFragment` extends `BaseBindingFragment()` with no generic parameters. Its tracking block casts `viewModel` to `JunkViewModel` and goes through `getLandingScene().getSelectedScene()` to reach the scene it reports on. The sibling header fragment already calls `getScene()` on `JunkViewModel`, and the scenes detail fragment is being moved to it. So the scene probably now comes straight from that accessor, and this chained path is stale. I'll switch the analytics call to `(viewModel as JunkViewModel).getScene()` and leave the map-building below it alone. That keeps the same reporting behaviour, just with the current accessor.

For the base class, I'll follow `LandingHeaderFragment`. It passes `androidx.databinding.ViewDataBinding` and `BaseViewModel` as the parameters. This fragment does its own cast to `JunkViewModel`, so the loose types are enough here. Narrowing them would also mean touching its binding and view-model creation, which I'd rather not do now.

The cast still assumes the provided view model really is a `JunkViewModel`, and that still needs a look. A check should confirm the module compiles, and that the tracking map is still built from the scene returned by `getScene()`.